On the subscription prices screen, an error raised while the user refuses a subscription is not handled. The stream then crashes the app instead of failing quietly. Refusing a subscription should never take the app down, even when the underlying request fails.

At present the refuse-subscription stream switchMaps `mRefuseSubscriptionClicked` into `refuseSubscription()`, tracks `PAYWALL_TRACK_REFUSE_NORMAL_SUBS`, and is bound with AutoDispose. It subscribes with only an onNext consumer that wraps `PayWallOnNext(mNextPayWallState)`. With no onError handler, any error from `refuseSubscription()` probably ends up at RxJava's global error path as an undeliverable or not-implemented error, and that usually crashes. The fix is to pass a second consumer that takes the Throwable and does nothing. That keeps the existing onNext wiring and the analytics call as they are.

Swallowing silently is the smallest change. Catching the error inside the switchMap would keep the click stream alive for later taps, which this approach does not do, since the subscription still terminates on the error. Surfacing a toast the way purchase errors do is an option too, but that goes beyond the current need. A test should emit an error from `refuseSubscription()` and check that no exception escapes and no next paywall state is emitted.